In the text editor dialog fragment, the local variable holding the font adapter is named addTextColorPickerAdapter in two places, even though it holds a Woman_Saree_FontAdapter for the font list. The misleading name makes it look like the color picker is being set up there. It should be renamed so it says what it holds, with no change in behaviour.

In two spots, the font RecyclerView rv_font gets a new Woman_Saree_FontAdapter built from fontttf_arr and fi. One of them also passes mFontttf as the selected index, and the adapter is then refreshed with notifyDataSetChanged and scrolled to that index. Both spots store the adapter in a local called addTextColorPickerAdapter. The name was probably carried over from color picker setup code and never updated. It is wrong, and anyone reading the font setup could mistake it for color handling. I'll rename both locals to fontAdapter, which matches the type and the rv_font target.

The variable is local to each method and is used only once after it is declared. The rename is therefore self-contained: the constructor arguments, the setAdapter calls, the notifyDataSetChanged call, the scrollToPosition(mFontttf) call and the typeface lookup all stay as they are. No other files are part of the same change, and since each variable is local to its method, no references elsewhere need renaming to match. No new test is needed beyond confirming that the font list still shows and scrolls to the current font.